The fingerprint matching code repeats magic numbers and carries small leftovers. In ContentCompareResult, the number of consecutive hash matches a piece needs before it counts as a fingerprint match is hardcoded as 5 wherever a new piece is opened. That setting belongs with the rest of the fingerprint configuration, so it is defined once and visible there. The same code also has redundant casts when iterating the result map. The behaviour must stay exactly the same. The goal is readability and a single place to read or change the threshold.

Today ContentCompareResult builds a PieceCompareResult with a literal 5 in two places. One is when the first match for a file id opens its piece list. The other is when the last piece's endSimilarity(pos) returns true and a new piece is appended. Both literals mean the same thing: how many consecutive matching positions a run must reach. A reader only learns that from a comment next to one of them. If someone changes one literal and not the other, pieces for the same file would use different thresholds, and nothing would flag it.

I want the threshold to live in FingerprintConfig, next to the window size and hash bit count, as a named constant both call sites use. The other option is a private constant in this class, but the value is a fingerprinting parameter rather than a detail of how results are collected, so the config class is the better home. I am keeping it static rather than making it an instance setting. ContentCompareResult is created with no config in Winnowing, and threading one through would change constructor signatures for no current need. The constant has to be 5 so matching results do not move. The initial capacity of 5 for the ArrayList is unrelated and stays as it is. I also drop the casts on it.next(), since the iterator is already typed as Map.Entry<Integer, Integer>.

This sits alongside similar tidying elsewhere: named tag constants in HashTreeConverter instead of literals, BYTE_SIZE in place of 8, a renamed converter field in HashTree, an unused counter removed from Winnowing, and a dead assignment removed in Window. A test should pin that a file needs exactly five consecutive matching positions before a piece counts, and one fewer does not. It should also check that the percentage results from the result map are unchanged for a fixed input.